The result bank list sorts cases by last computation date, newest first. Its comparator is inconsistent, never reporting two cases as equal. So cases with the same date, or with no date, land in an arbitrary order. The sort may also fail outright on some lists. Equal dates should keep their bank order.

In refreshModel, the comparator handed to cas.sort puts cases whose getLastComputing is null last and newer dates first. It never returns 0, though. Two null dates give 1 both ways, and equal non-null dates also give 1 because d1.after(d2) is false. That breaks the symmetry List.sort expects. The result is arbitrary placement for ties, and possibly a "Comparison method violates its general contract" error from TimSort. The existing comment even admits equal dates keep no fixed order.

I'll make it a proper ordering. Both null returns 0. Otherwise I use d2.compareTo(d1) for descending order, which gives 0 on equal dates. Since List.sort is stable, ties then keep the order getAllCases returned them in. A test should cover two nulls, two equal dates, and a mix, checking newest-first order, nulls last, and that bank order is kept among equal entries.